The anti-addiction toast sends a wrong close duration. When it is dismissed before anything was shown, the "anti_addiction_popup_close" event reports seconds since the epoch. The view can also outlive its window. When it is detached mid-display, it keeps a pending icon load and auto-dismiss, and the close is never reported. Calls to hide it while it is already fading out can also go through the close path a second time. I want the close event sent once per shown toast, with a sane duration, and the view to clean up when it leaves the window.

Today reportClose computes the duration as the current time minus shownAtMillis, divided by 1000. shownAtMillis is 0 until reportShow runs, so an early close produces a huge epoch-sized number. When a new toast is bound, the icon load and auto-dismiss are cancelled, but shownAtMillis stays at its old value. A rebind before the next show therefore measures from the previous toast. I'll reset shownAtMillis to 0 on bind and have reportClose return 0 when it is still 0. I prefer that to clamping or skipping the event, because a close with no show should still be logged, and 0 seconds is honest.

setToastVisible only guards on isToastDismissed(), which per its comment means the view is still VISIBLE. During the dismiss animation the view is still visible, so a second call, for example from the auto-dismiss timer or dismiss3, would report close again. Also checking dismissAnim.isRunning stops that. I also cancel the icon load at the top of the dismiss path, so a late image doesn't land on a toast that is going away.

For detachment, I'll override onDetachedFromWindow. It calls setToastVisible(false) so the close is reported through the normal path, then cancels the icon load and auto-dismiss before calling super. If the toast was already hidden, the guard makes this a no-op. Tests should cover three things. First, a close before show reports 0. Second, two dismiss calls during the fade report once. Third, detaching a visible toast reports one close and leaves no pending callbacks.